The edit-attributes action for Content Manager items is hard to build on. Code that extends it, such as a REST API entry point, cannot reuse the step that applies submitted attribute values, child components and permissions to an item and saves it. There is also no ready way to read the current values of an item's child component attributes as flat name/value data, with one value per child instance. Extending code has to copy this logic, and the copies drift apart. Subclasses should be able to run the update and read child component values in one consistent form.

Today `updateItem` is private. It applies the criteria JSON, the child component values, the version control setting and the permissions to a `CMItem` and saves it. A subclass can only reach that behaviour by copying it. Making it protected is the smallest way to open it up. It keeps one implementation and changes nothing for the existing caller.

For reading, I want a protected helper that takes an item and a `DKComponentTypeDefICM` and fills the caller's `Hashtable<String, Object[]>`. It looks up the child instances with `getAttrItems` using the component type's name. If there are none, or the result is null, it returns and leaves the table untouched. Attribute names and types come from the first instance. Each entry is keyed as component name, then "@$", then attribute name, and holds an array with one slot per child instance.

I am using an explicit hashtable rather than building JSON because the caller probably merges these values with the parent item's own attributes. A flat map keeps that simple.

Reference attributes (type 48) need their own path. For those I store the PID string of the first referenced item. If the lookup throws, the slot gets an empty string so that one bad child does not abort the whole read. If there are no referenced items, the slot stays null. That gives two different "empty" values, and callers should be aware of it. Every other type is read from `getAttrValues()` at the same index as `getAttrNames()`. This assumes the two arrays share an ordering and that all child instances have the same attribute layout as the first one; that assumption probably needs a look. Each added key gets a debug log line.

Tests should cover these cases:
- an item with two child instances gives arrays of length two under the expected keys
- a reference attribute with no referenced items leaves null, and a failing lookup leaves ""
- a component type with no instances adds nothing to the table
- calling the now-protected update from a subclass saves the item exactly as the existing path does